When the settings dialog is reopened, the task colour and font colour pickers always enlarge the first swatch instead of the saved one, and closing the dialog can overwrite the stored choice with index 0. A too-short option backup left by an older version is also accepted as valid. Both should be fixed, so saved colours survive and only complete backups are restored.

Right now DialogFragment_st starts set_color_flg at 0 and never reads option slot 3, so the layout listener always enlarges task_color00. The font colour listener always enlarges font_color_flg_01 in the same way. If the user closes without touching a swatch, the save writes 0 back, which loses the stored colour. My fix is to read slots 3 and 18 into set_color_flg and set_font_color_flg when get_option runs. Each listener then enlarges the swatch at that index, taken from an array of the image views. This reuses the existing index and needs no branch per colour. In set_option, a backup shorter than option_ary_limit passes on to chk_option_ary, and the copy loop leaves the trailing slots as read from the bad file. I treat a backup of fewer lines as invalid (-1) so the reset path runs. I also close the reader.

The tests should cover both things. First, after saving colour 8 and font 1, reopening the dialog shows task_color08 wider than task_color00, and closing keeps "8" and "1". Second, a four-line backup next to a bad file gives slot 3 equal to "0".